In the financial calendar's Persian month view, a month whose final week is short is laid out wrongly. For example, آذر 1405 ends with a row of only three days (28, 29 and 30), and those days do not stay under their weekday columns. Every day in a partial last week should sit in the same column, with the same left and right edges, as the day exactly one week earlier.

The month grid in the persian_calendar view probably lays out each week row on its own. When the last row holds fewer than seven days, the cells are likely stretched or packed across the full width, or pushed to the wrong side, instead of keeping fixed per-weekday positions. The fix I intend is to give every cell a column width and offset based on its weekday, not on how many days the row contains. Padding the row with empty filler cells would also work, but filler cells risk showing up in accessibility text lookups or click handling, so I would rather position the real cells directly. I still need to check that the first row, which starts partway through the week, uses the same column math. Right-to-left ordering also matters, because the column for each weekday has to match the header.

For the test, I page from today to آذر 1405 using the "next month" or "previous month" content descriptions. Month 9 of 1405 is the target. Then I lay the view out and assert that each of days 28 through 30 has the same getLeft and getRight as the day seven earlier, finding the cells by content descriptions such as "1405/09/21".